The spawning scene is cluttered with explicit casts that do nothing: widening an int to long or double where Java already promotes it, and casting a String to Object before passing it on. They make the timing and seeding arithmetic harder to read and suggest conversions that are not really happening. I want these spots cleaned up so the code reads plainly, with behaviour unchanged: the same seeded random sequence, the same bounce keyframe length, the same end time and spawn spacing, and the same user data on each target.

The scene builds a walking sprite with a bouncing keyframe whose length is `duration` divided by 3.5, seeds `this.random` from `seed + 42`, and sets `this.endTime` to `this.lastSpawn` plus `duration`. In the per-frame update it subtracts a fall allowance of 600000 divided by `spawnRate` plus 1000 from `remaining`, then spreads the rest over the pending ids with `remaining / pending`. Each new target gets its id string as user data. In every one of these places there is an explicit cast that the language already performs by itself.

Each cast can go without changing results. Dividing an int by the double literal 3.5D already promotes the int to double, so the double cast adds nothing before the truncation back to int. Adding an int to the long `lastSpawn` promotes it to long. Dividing the long `remaining` by the int `pending` promotes `pending`. The compound subtraction from `remaining` widens its right-hand side by itself, and the division inside it is done in int arithmetic whether or not a long cast wraps it, so the 2000 ms figure in the comment for rate 600 still holds. Passing `seed + 42` to the `Random` constructor widens it to long with the same value, so the seeded sequence of ids, positions, drifts and fall times stays as it is.

The case I want to check before dropping a cast is the `Object` cast on the argument to `setUserData`. If that method has only one signature taking an `Object`, the cast is pure noise. If there is an overload that accepts a String or a CharSequence, removing the cast would route the call to a different method, so I still need to look at the sprite class to confirm. The other option would be to keep every cast and add comments, but that keeps the misleading impression that some conversion matters. Removing them is clearer. I am not touching the logic itself, including the requirement that `spawnRate` be non-zero.

No other code has to change. A test should pin down behaviour that the cleanup must preserve. The same seed and count should give the same set of pending ids. `endTime` should equal `lastSpawn` plus `duration`. The bounce keyframe length should be the truncated `duration / 3.5`, and each target's user data should equal its name string.